The Dagger module that provides our presenters is called AppModule3. The name says nothing about its job and is easy to confuse with other app modules. It should be renamed to describe what it provides, presenters. Every factory that takes it should reference the new name consistently so the DI wiring stays readable.

Each presenter factory, including FoFlightsUiFactory, holds the module as a final field of type AppModule3. It also takes that type in its constructor and in its static create method, here createFoFlightsUiModel. The factory pulls a FlightEventListener from its provider on every call and keeps no instance. The javadoc names AppModule3 too. Nothing about behaviour is wrong. The problem is only that the opaque module name spreads into every factory signature and comment.

I am renaming the type to PresenterModule. A wrapper or alias would keep the old name alive. I change the field, the constructor, the static creator and the javadoc, and I leave the provider handling alone. The sibling factories (ClaimPresenterFactory, MainViewModelFactory, FormPresenterFactory, AuthViewModelFactory, PaymentViewModelFactory, InsurancePresenterFactory, DetailPresenterFactory, FoHotelPresenterFactory) need the same edit. The module class itself, the component and any call sites probably need updating as well, and I still need to check those. A compile plus an injection smoke test would confirm that the graph still resolves.